Recording and playback in the audio recorder misbehave in several small ways. When recording is stopped, some volume samples never reach the dub_volume table, which leaves gaps in the waveform. Replaying after a playback has ended can fail. Playback can break on the final chunk when the audio length is not a whole multiple of the buffer. Extracted audio segments carry one extra trailing byte. All four should be fixed so that stopping, replaying and slicing recordings give complete and correct data.

In computewavedata, each 100 ms step gets its volume stored in wavedata first and is written to dub_volume afterwards. The insert probably throws when a stop interrupts the recording thread. When it does, the step is already in wavedata, and the next pass skips it because of the containsKey check, so that row is never written. I will store into wavedata only after the insert block has finished, so a failed step is computed again on the next pass. inserteddata still keeps each time key to a single row. I will also call computewavedata once more in the thread's stop path, inside the existing try, so the refused steps are written before the thread ends.

For playback, the code reuses the thread from AudioDevice whenever it is non-null. The early returns inside the runnable probably leave behind a thread that has ended but was never cleared, and starting a Thread a second time throws. Checking isAlive as well as null replaces that dead thread. This is simpler than finding every return path and clearing the thread there. In the write loop, auline.write always asks for buffersize bytes, and near the end that runs past the array. I will clamp the length to what is left, using Math.min.

In the segment extraction, the result array is sized endcnt - fromcnt + 1, but the copy loop takes only indices where fromcnt is at most i and i is below endcnt. The final byte is therefore always zero, and the size should be endcnt - fromcnt. Tests should check four things: every step has exactly one row after a stop, a second play starts, a buffer with an odd tail plays through, and the segment length is exact.